The WallpaperSaver save method names its bitmap parameter WallpaperBitmap. That capitalized name breaks Java naming conventions and reads like a type, which makes the method harder to follow. The name should follow the lowerCamelCase used for local variables and parameters, with behaviour unchanged.

Right now save(Context, Bitmap) takes its bitmap as WallpaperBitmap. It builds a timestamped PNG file under the folder path on external storage, compresses the bitmap into it at quality 100 with a FileOutputStream opened in try-with-resources, flushes and closes the stream, and then scans the file. The capital W makes the parameter look like a class name, so a reader could take the compress call for a static method on a type. The fix is to rename it to wallpaperBitmap and update its one use in the compress call.

This is part of a wider cleanup of names across the project, so a rename fits better than restructuring the method. The redundant fOut.close() inside try-with-resources is tempting to remove, but it changes nothing in behaviour and is not part of this naming pass, so I leave it alone. Callers pass the bitmap by position, so none of them need edits. No test needs to change. Existing behaviour (file name format, PNG output, scanning) should simply stay the same.